The Kotlin code in VideoActivity and a few neighbouring classes is full of redundant constructs that the compiler and lint flag. Examples are casts on every findViewById call, a string template that calls toString() on an Int, and temporary variables that are used only once. Other places convert a value to a string, back to an int and to a string again, or read a property and throw the result away. This noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free, idiomatic Kotlin that behaves exactly as it does now.

VideoActivity looks up every view with findViewById(...) followed by an explicit cast, for example findViewById(R.id.videoSurface) as SurfaceView. With the generic findViewById signature, Kotlin flags each of these casts as unnecessary or unchecked style. The same pattern repeats for the title, description, company name, view count, app bar, nested scroll view, related list and toolbar. The count handler builds "${count.toString()} Views", where count is already an Int. onOptionsItemSelected stores item?.itemId in a local only to switch on it once. None of this is a bug. It is warning noise, and cleaning it up is the whole task.

For the view lookups I rely on type inference. When the target is a property whose type is already declared, such as surfaceView, progressBar, title, toolbar or appbarLayout, a bare findViewById(R.id.x) infers its type parameter from the property. The locals videoSurfaceContainer and recyclerView have no declared type, so there I write findViewById<FrameLayout>(...) and findViewById<RecyclerView>(...). I avoid the alternative of keeping the cast but changing its style. I also avoid swapping in synthetic view accessors or view binding, because that is a bigger change than warning cleanup needs. The one edge to watch is that the declared property types have to match what the casts named. If a property were declared as a supertype, inference would pick that supertype, and the subclass check that the cast performed would be lost. This needs a check against the property declarations before I remove any cast. At runtime the behaviour is the same, since a wrong type still fails at the point of use.

The string template becomes "$count Views". Interpolating an Int calls toString anyway, so the text is identical. In onOptionsItemSelected I inline item?.itemId into the when subject. The null case still falls through to the else or default branch exactly as before.

The same cleanup runs through the other classes. In ImageUploadWorker, the size logs do (length / 1024).toString().toInt().toString(). The Long division result is already what I want, and the round trip through Int only adds a way to throw for very large files, so I keep just .toString(). The logged KiB value is the same integer division the comment describes. The bare uploadObserver.bytesTransferred statement has no effect, so it goes. In FeedbackBottomSheet, attendees.feedback.toString() passed to setText is redundant, probably because feedback is already a String. That type needs a check so the call still resolves to the intended setText overload.

There is no new behaviour to test. What a check should pin down is that the activity still inflates and binds its views without ClassCastException. The view counter should still read, for example, "5 Views". The home button should still route to the player close path, and the upload worker should log the same KiB numbers.